Screen tests that simulate a user's pull-to-refresh each borrow a static helper from some other test class. There are two of these helpers and they disagree. The feed test's version only fires the refresh listener. The groups test's version first settles the main looper and shows the spinner. Tests should get one shared, consistent way to pull a list, so every screen behaves the same under test.

Today GroupsFragmentTest.pull idles the main looper, reaches the SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh. FeedFragmentTest.pull skips the idle and the setRefreshing step and only invokes the listener. OwnerFragmentTest and FollowersFragmentTest call the groups version across classes, and ChatInputBarTest calls the feed version. So which pull a test gets depends on which sibling it happens to call. A test using the feed variant never sees the spinner shown. GroupsFragmentTest then awaits !refresh.isRefreshing(), and without setRefreshing(true) that check is probably true from the start and passes trivially.

I'll keep the fuller behaviour, settle then show the spinner then notify, and move it into ScreenTestCase as a protected static pull, since every caller already extends it. Both copies go away, along with their now-unused Field, Looper and shadowOf imports where nothing else needs them. The callers switch to the unqualified pull. ChatInputBarTest now gets the idle and the spinner as well, so its one-item assertion needs to hold under the fuller pull. The groups test's await on isRefreshing going false is what pins down that the spinner really clears.